The payments UI looks up its colours, strings and drawables through the payments package's own id holders (Colors, PaymentStringIds, Drawables). It should use the app's generated R class directly. That keeps resource references in one standard place, so these composables no longer depend on a separate lookup layer.

MinimumAmountField currently imports Colors from uk.co.alviro.creditcard.payments. When either showLessCBSubtitle or showMinReqSubtitle is true, it colours the typed amount with colorResource(Colors.error). Otherwise the amount is Color.Black. I want the same lookup to go through com.fd.accessplusecs.aqua.R as R.color.error. The colour logic and the end-aligned text style stay exactly as they are; only the source of the resource id changes. Only the import and that one reference need to change in this file.

I could have kept the holder objects and pointed them at R internally, but then every call site would still route through that extra layer. Replacing the references everywhere (error labels, other-amount labels, BottomBar, ErrorScreen) is simpler. I still need to check that each name exists in R. Some drawables are snake_case there, such as R.drawable.green_tick and R.drawable.error_icon. The holders can probably be deleted once nothing uses them. A quick UI check that the error colour still appears when a subtitle flag is set would confirm nothing broke.